The settings interface in com.mibevo.neomobile.modules is named Settings2. The trailing "2" has no meaning, and it reads as if an older or parallel Settings type still exists. Every consumer that injects it carries that confusing name: presenters, view-model factories, fragments, dialogs and models. The interface should be named plainly Settings across the codebase, so the injected dependency says what it is. Behaviour must not change.

RoomDetailPresenter_Factory keeps a javax.a.a_2<Settings2> provider in its callSettingsProvider field. The same provider type appears again in the private constructor and in the static create method, and create is the only way to build the factory. The type is used in many other places too: injected fields in SettingsTabFragment and GuestEnterRegularViewModelFactory, plain fields in MeetingsModel, PortalPresenter, RegularLoginModel, TermsServiceDialog, LogFilterDialogFragment, and several view-model factories. I want a pure rename to Settings, not an alias or subtype. A subtype named Settings that extends Settings2 would leave both names around and keep the confusion. Since nothing calls the type by a public string name, a rename is enough.

The work is mechanical but has to be complete. That means the interface declaration, its implementation (probably SharedPreferencesSettings), the injection component and any module that provides it, which still need a look, and every import and field. Here I only touch the import and the three javax.a.a_2 generic arguments. Field names like callSettingsProvider stay unchanged so call sites keep compiling. I need to check that no other class named Settings is already imported next to it in those files, to avoid a clash. No behaviour changes, so the test is that the project compiles. Injection should still resolve to the same instance, which I can confirm by building the dependency graph and opening the room detail and settings screens.